The location-permission explanation dialog in the main activity sets its callback to an inline lambda that requests fine-location permission. It should use the project's shared callback adapter instead. Tapping OK must still request the permission, and dialog callbacks should be wired the same way across the app.

Today, when location permission is missing, the main activity builds an AlertDialogFragment with the location-permission message and an OK button. It shows the dialog under the "Dialog" tag and returns false. Its callback is a lambda that calls BluetoothPermissionUtils.requestScanPermissions with ACCESS_FINE_LOCATION. I want to replace that lambda with the shared AppCallbackAdapter from app.support, built with an action code and the activity as target, and add the import.

The adapter probably switches on an integer code. I plan to pass 3, but I still need to check inside AppCallbackAdapter that code 3 maps to exactly this requestScanPermissions call with the fine-location array. A different code would silently change behaviour. I also need to check that the adapter takes MainActivity as its host type and satisfies the dialog's callback interface. A test should confirm that tapping OK on this dialog still starts the fine-location permission request.